Turning on shuffle currently seems to rearrange the playlist itself, so the rows on screen stop matching the order the user sees and expects to tap. Shuffle should leave the list exactly as it is. From the current track, it should play every other track once, in a random order. With repeat off, playback should stop after the last of them, and tapping a row should still play that row's track. The sample playlists should also gain a "Live radio" entry, the station's live stream, placed after the asset tones and before the feed episodes.

Shuffle today goes through `Playlist.shuffle()`. The existing bounds test calls it and then only checks that the current item is still the same track. That tells me the method probably permutes the items themselves. If so, everything keyed on position moves with it: the rows in the RecyclerView, the index a row click hands to the service, the context-menu position used for sharing, and probably what gets written to the saved playlist file. A user who turns on shuffle and then taps the fourth row can get a different track than the one labelled there.

I want to keep the item list fixed and keep a separate order of play. That order is drawn from the current track when shuffle mode is `ShuffleMode.SHUFFLE` and no order exists yet. `next` and `previous` walk that order instead of stepping the index by one. `getItem(i)` and the row positions keep meaning what they mean now. The obvious fix the code suggests is to keep calling `shuffle()` and remap clicks back to original positions. I am rejecting that, because every consumer of an index would need the remap, and the saved file would still record a shuffled list.

The edge cases follow from this. The first step in shuffle mode with nothing drawn has to draw the order lazily. The current track goes last, so with `RepeatMode.ALL_TRACKS` and a four-track sample, four manual steps visit all four indices and land back on index 3. `previous` steps back to the entry before it in that same order. Repeat off means the step past the end of the order returns false and the service stops. Equality checks such as `hasSameOrder` are needed so that a reloaded or re-sent playlist keeps the order it already has instead of drawing a new one.

Adding "Live radio" shifts several things. `samplePlaylist()` goes from 3 to 4 tracks. The expanded Audio60251 list goes from 4 to 5 rows, and Episode 1 moves to index 3 and Episode 2 to index 4. The share test has to open the context menu on position 4 to reach e2.mp3. The saved-file and SAVED-status tests in this class now count 5 rows, and Audio60249 gains the same row, which Audio73861 already shows. Audio73862 moves from a three-row asset list to the expanded five-row list, and it should save that list when stopped. The string arrays behind these screens probably need the new entry, and I still need to look at them.

In this class, the new test opens the screen from the launcher, taps Tone C and turns shuffle on. It asserts that the rows are unchanged except that Tone C now shows "Playing". It then presses next four times and checks that each new title has not played before: five tracks, Tone C already counted. With repeat off, it idles the main looper for 600 ms and expects `harness.service.isStopped()`, with the rows back to their original text.

Finally it taps row 3 and expects "Episode 1", which pins down that positions were never permuted. I still need to confirm that whichever track comes last in the order actually finishes within that idle time in the harness, including when it is the live stream.